The gallery content screen carries redundant code that makes it harder to read and maintain. Resource IDs are written with the fully qualified package prefix where the plain `R` is already usable. The share menu item is null-checked twice and gets its show-as-action set twice. The share intent is built behind a ternary that repeats the condition it already sits under. This should be cleaned up with no change in behaviour.

In this activity, `getActivityTitleForAnalytics` and `onCreate` refer to `com.syleto.king.cobra.wallpapers.hd.R.string.Gallery188824_activity_title`. The same file already uses plain `R`, as in `R.drawable.ic_share_black_24dp`, so the short form resolves to the same class and I can drop the prefix. In the options menu, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given it again inside a nested block before the icon is set. I'll flatten that to a single check that sets the action and then the icon. In the share-intent code, `intent = shareEnabled ? new Intent(Intent.ACTION_SEND) : null` sits inside `if(shareEnabled)`, so the null branch can never run. I'll assign the new intent directly.

The `if(intent != null)` that follows is now always true. I'm leaving it in place to keep this cleanup small. Sibling files get the same kind of tidy-up, such as the duplicated share-menu block in the other gallery's content activity. No behaviour should change. A check should confirm three things: the toolbar and analytics titles still show the same string, the share action still appears in the toolbar with its icon, and sharing a photo still opens the chooser with a JPEG stream.